When the watch face asks the phone for its base info, the phone gets the missed-call and unread-SMS counts backwards. It copies whatever counts sit in the cached phone state into the preferences that the phone's PhoneStateManager keeps. The watch therefore never gets the live counts. The phone should instead refresh the cached phone state from those kept counts and leave the rest of that state, such as battery, as it is.

A second problem: once the phone's wearable service has been destroyed and created again, a single watch request should be answered exactly once, not once per creation.

Right now, when REQUEST_PHONE_BASE_INFO arrives, the service reads the PhoneStateInfo stored under PhoneStateInfo.TAG and writes its missedCallCount and unReadSmsCount into SharedPreferenceUtils under key_missed_call and key_unread_sms. The existing test even pins this down: it seeds the cache with 2 and 5 and waits for the preferences to show them. That is the wrong direction. Those preference keys are where the phone's state manager keeps the real counts, so overwriting them with a stale cache loses information. The cache is what gets answered to the watch, and it never learns the current counts.

The handler should read the two counts from the preferences, set them on the cached PhoneStateInfo's phoneStateData, and save the object back. It must not rebuild the object from scratch. Other fields, like phoneBatteryData.battery, must survive. I could just build a fresh PhoneStateInfo, but that would wipe the battery data that other code filled in. If nothing is cached yet, the handler probably has to start from a new object rather than fail. I still need to check how the handler treats a null read.

The test should invert the old one. It seeds battery 77 in the cache and the counts 2 and 5 in the preferences. Then it sends the request, waits until the cached unReadSmsCount is 5, and asserts missedCallCount 2 and battery still 77.

The second issue is duplicate answers after a re-creation. Most likely the service registers its request receiver in onCreate and never unregisters it in onDestroy, so a destroyed instance keeps listening. The fix belongs in onDestroy, so that every registration made in onCreate is undone. I can test this with Robolectric.buildService: create and destroy one instance, create another, and send REQUEST_WEATHER_INFO. After the existing waitForAnswer, I pause briefly and idle the main looper so a late duplicate would have time to show up. Then I assert the answers list holds that action exactly once.